The change-password screen still uses the old theme object, old presenter method names, old localization field names and old parameter names for several shared components. These have since been reworked across the project, so the screen no longer matches the current APIs and falls out of step with the design system. Please bring the screen up to date so it builds against the current design system, presenter and localization model. Visual behaviour and user flows should stay the same: back and close, OTP entry and resend, password rule chips, the success step and the error screen.

Right now the screen mixes two theming sources. Most backgrounds, text colours and typography come from `AppTheme`, for example `AppTheme.colors.background.surface.white.color`, `AppTheme.colors.text.commonBlack`, `AppTheme.colors.text.blue` and `AppTheme.typography.h6`/`h4`. A few places already use `InitiumTheme`, but with old paths such as `InitiumTheme.colors.text.commonBlack` and `InitiumTheme.typography.h6`. It also calls presenter methods named `onBackPressed`, `onCodeChanged` and `onResendOtp`, reads localization fields ending in `Rule`, passes parameter names to `InitiumIconButton`, `Status` and `OtpTextField` that those components probably no longer accept, and calls `Error520Illustration()` as a composable. The cause is a coordinated rename elsewhere, and this file has to follow it.

For theming I move everything onto `InitiumTheme`. Surface backgrounds become `colors.backgroundColors.primary`. Black text and icon tints become `colors.textColors.primary`. The blue resend link becomes `textColors.informative`. The typography scale shifts too: where the screen used `h6` for headers, the timer text and the error text, the new scale's equivalent is `h4`. I pick that mapping instead of keeping `h6` so that sizes stay visually close. The success title already used `h4`, so it simply moves from `AppTheme` to `InitiumTheme`. I want one theme source in the file, not a half-migrated one.

On the presenter side, `onBackPressed` becomes `goBack` in both top bars and on the success button. `onCodeChanged` becomes `changeOtpCode` and `onResendOtp` becomes `resendOtp`. The `PasswordValidation` chips read `latinValidationLabel`, `oneUpperCaseValidationLabel`, `oneLowerCaseValidationLabel`, `oneDigitValidationLabel` and `lengthValidationLabel` instead of the `...Rule` fields. I should confirm the presenter and localization class really expose exactly these names, since a mismatch would only show up as a compile error.

The component APIs need the most care. `InitiumIconButton` now takes its icon as a trailing content lambda and no longer hands a modifier to the icon. I drop the `modifier` argument on `Icon`, and I expect the button now sizes its content itself, which I should verify so the icon size doesn't change. `Status` takes `color` instead of `style`, and the variant becomes `Style.Soft` in place of `Style.StyleVariant`. `OtpTextField` renames its parameters to `query`, `onValueToPin`, `pinCount` and `hmError`. The meanings map one to one: the value defaults to an empty string when `step.code` is null, the change callback, the max length and the error text. The `hmError` name is unclear, but it is what the field accepts.

`Error520Illustration` is no longer invoked as a composable. It is reached through `getError520`, which takes the current composer, so I import `currentComposer` and pass it. This form is unusual and I'd rather check that it is the intended entry point and not an internal helper. The edge cases are the same as before: the OTP timer still switches to the clickable resend text only when `timer == 0L`, and the confirm-password error still depends on `newPassword != confirmNewPassword`. I change nothing in that logic.

A test should pin down the wiring rather than the styling. Tapping the close or back icon calls `goBack`. The success button calls `goBack`. Typing in the OTP field forwards to `changeOtpCode`. The resend text appears once the timer reaches zero and calls `resendOtp`. Each validation chip shows its matching localization label. The error screen renders the illustration and its text without crashing. A screenshot comparison would catch any typography or colour drift from the `h6`-to-`h4` remapping.